The injector for FansFollowListActivity implements an interface with an unclear name, ua.a_2, instead of Dagger's MembersInjector, and its create method returns that same type. It should be an ordinary Dagger MembersInjector, like the neighbouring injectors, so Dagger-aware code can use it.

Right now FansFollowListActivity_MembersInjector imports a_2 from ua. It implements a_2<FansFollowListActivity>, and its static create returns a_2<FansFollowListActivity>. The class comment says it assigns the adapter field directly, so the field on the activity must not be private. The sibling injectors, such as the ones for ProfileDescriptionFragment, NewProfileEditActivity and ContactsActivity, are moving to dagger.MembersInjector. Leaving this one on a_2 would make it the odd one out and probably break wiring that expects a MembersInjector. The smallest correct fix is to switch the import, the implemented interface and the return type of create. I don't want a wrapper or adapter type, because the class already has the right shape.

The held provider, mFansFollowListAdapterProvider, and the parameter of create still use jc.a_2<FansFollowListAdapter>. Meanwhile the related factories, such as FansFollowListAdapter_Factory, now implement javax.inject.Provider instead of jc.a_2. So I still need to check that these provider types line up, and find any caller that stores the result of create as the old a_2 type. A test should check two things: create returns a MembersInjector, and injecting a FansFollowListActivity puts the adapter from the provider into its field.